In the audience screen of a live, the alert dialogs raised from signals (user not found, not enough coins, join the group live) show up, but pressing their buttons does not reach the screen's handling for that dialog. Tapping "purchase coins" on the too-few-coins dialog should open the next screen, and the other dialogs' answers should be acted on too.

In AudienceEventHandler, signals 6, 14 and 17 call fragment.showDialogFragment with named arguments. The number they pass (3, 2, 5) goes in as `icon`, and nothing in the call ties the dialog to the fragment as the receiver of its result. The screen probably dispatches on a request code when a dialog button is pressed. So the value meant to say "this is the coin dialog" probably only picks an icon, and the OK press never gets to the code that starts the purchase screen. I'm switching these three calls to the showDialogFragment form that takes the fragment explicitly and takes that same number as the request code. It keeps null title, the same message, ok and cancel strings, and null plus 0 for the trailing arguments. What those trailing arguments control still needs a check against the function's signature. I'd rather do that than extend the existing helper. The helper's parameter naming is what hides the mistake, and these call sites are the only ones that matter here.

Signal 6 has no cancel button and 14 and 17 do, and both shapes must keep working. Dialogs opened elsewhere are untouched. For the test I'll add a step to LiveJobsTest. It empties ren's coins and freeCoins on the stub server and sends another gift. Then it waits for the AlertDialogFragment, found by its canonical-name tag in childFragmentManager, and checks that it shows error_not_enough_coin_amount. Last, it clicks button1 and asserts that a next activity is started, which pins down that request code 2 reaches the handler.